The model class for a single marketing permission is named DalnoRex. The name says nothing about what the class holds, so code that fetches, lists or checks permissions is hard to read. It should be renamed to describe a marketing permission, with every user updated so the consent flow and the settings screen behave exactly as before.

Right now MarketingPermissionsFragment2 asks DalnoRexApi.fetchPermissions() for an ArrayList<DalnoRex>. For each entry whose resolveLabels() returns true, it builds a MarketPermissionItemView row through createRow, setting the title and description from the entry. WelcomePresenter, OffersCallback, DalnoRexApi and MarketingPermissionsResponse all pass the same list type around. The class itself is a plain BaseModel whose fields are bound to JSON keys such as "marketPermissionDesc" through @SerializedName. I'm calling the new name MarketingPermission, which matches MarketingPermissionsResponse and PermissionUpdate in the same package.

This is a pure rename. Gson maps by the serialized names, not the Java class name, so the rename doesn't change how the "permissionList" field is parsed. Everything that uses the type has to move together: the imports, the generic parameters on RequestCallback and Func1, the loop variables, the createRow parameter, and the Javadoc on PermissionUpdate that mentions the old name. I'll leave DalnoRexApi under its current name to keep this change narrow. Behaviour should not change, so a successful compile plus the existing tests is the real check. A quick parse of a sample permissionList into MarketingPermission would confirm that deserialization still works.